When the recorder fails to start on press, the failure is only printed. The record button and waveform still switch to the recording state, and an empty output file may be left behind. A failed start should leave the UI idle and clean up its file.

Right now the ACTION_DOWN branch checks the two permissions. It creates the recorder in recorderRef, calls start(file.absolutePath) inside a try, and in the catch only prints the stack trace. Execution then falls through to the UI updates. The evalutorButton text becomes stop_evluator, and probably the waveform starts too, so the user sees a recording that isn't happening. The file the recorder was given may also be left on disk with nothing useful in it.

The simplest fix is in the catch itself. I delete the file and return false from onTouch, so the press goes unconsumed and none of the UI switching below runs. Returning false also probably means ACTION_UP won't be delivered to this listener for that gesture. That matters, because the stop path would otherwise try to stop a recorder that never started. I'm not resetting recorderRef.element here, so whether the up/stop code copes with a recorder left in that ref still needs a look. I also update the comment above the try to describe the new behaviour. A test should make start throw and then check three things: onTouch returns false, the button text is unchanged, and the file no longer exists.